GameState is full of explicit downcasts on values taken from collections: map lands cast to MapTerrain, provinces to Province, empires to Empire, rulers to Ruler, scenarios to Entity, and loops that cast whole collections to Iterable<Entity> or Iterable<Relation>. These casts are noise. They hide the real types, earn compiler warnings, and make the setup and validation code harder to read. The same pattern shows up in the entity writer in GameSerializer. The wanted result is the same code without those redundant casts, relying on the collections' own element types, with no change in behaviour.

In GameState the province setup walks mapLands twice. The first pass builds a Province for each land and copies its waters. The second resolves neighbours with mapLands.indexOf and wires them into each province's neighbour list. Most accesses there cast: the land to MapTerrain and the province to Province. Empire construction does the same with the ruler (Ruler), the capital (Province), and the owner and relation endpoints (Empire). The border check in the validation code casts terrainList entries and their neighbours to MapTerrain. The scenario and zone loops cast the whole collection to Iterable<Entity> and Iterable<Relation>.

These casts are redundant wherever the collections carry element types. I'm removing them only where the collection's element type already gives the right static type. The things I expect to rely on are that mapLands and terrainList yield MapTerrain, EdgeList yields MapTerrain, provinces yields Province, the ruler list l yields Ruler, empireList yields Empire, scenarioList and scenarios yield Entity, and zones yields Relation. Each of these needs a quick check against its declaration. If any of them is still raw, dropping the cast won't compile, and the compiler will tell me right away. The same holds for entities in GameSerializer's write loop.

I'm deliberately leaving the casts on raw lists alone: entityNames, rulerIndexes, colors, populations, gold, food, owners, coastal, blocked, fromList, toList, relationList, loyaltyList, and the List returned by getEntityNames. Typing those properly would touch their producers and widen the change. The goal here is a cleanup with no behavioural risk, not a full generics migration. For the same reason I won't rewrite the index-based loops as for-each loops. Several of them need i to line up parallel lists, so turning them into enhanced loops would be a structural change, not a cast removal.

Behaviour stays identical. A downcast from an already-typed element is a no-op at runtime, and the compiler inserts the same checkcast from the generic signature. The existing failure modes stay exactly as the comments describe them. A neighbour missing from mapLands still gives indexOf returning -1, and get(-1) still throws. A negative ruler index still yields a null ruler. A negative owner index still leaves the province unowned. Capital indexes are still used directly, and collectErrors still reports negative ones. Each relation is still stored in both directions. The only subtle spot is the ruler ternary. With the cast gone, the branches are null and l.get(...), so the expression type comes from l's element type. If l is raw, that type is Object, which setRuler won't accept. That makes the declared type of l worth confirming.

Beyond GameState, the matching cast in GameSerializer's entity-writing loop goes too, so both places read the same way. If other callers of these collections still cast, they're harmless, but they could be swept up later.

No new behaviour needs testing. The safety net is that the project still compiles without new unchecked warnings from these lines, and that the existing tests still pass. Those tests should build a GameState from a scenario, check neighbour wiring, capitals, owners and relations, and run the validation that produces the "no scenarios", "no entities", "no zones" and "zone has no provinces" messages. A round-trip serialization test would also confirm the writer still emits each entity's name and code as before.